RatingSheetContent's invoke returns `Unit.a`, a project-local unit object, instead of Kotlin's standard `Unit`. Callers that expect or compare against `kotlin.Unit` get an unrelated object. Both branches of the content lambda should return the standard Kotlin unit singleton, matching the rest of the codebase.

RatingSheetContent implements Function2 and switches on a case value. Both the first case and the default case do their composer work, or call `composerImpl.T()`, and then return `Unit.a`. Whatever `Unit` resolves to here has a static field `a`, so it is not Kotlin's `Unit`. Code that checks the return against `kotlin.Unit.INSTANCE` by identity therefore sees a different object. The same cleanup is happening across many other lambdas, so this file should follow the same convention.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, rather than keeping the local alias, so every lambda returns one shared singleton. I still need to check the file for another single-type import named `Unit`. If one remains, it clashes with the new import and has to go, since fully qualifying the reference does not remove the clash between the two imports. A test should call both the first case and the default case and assert that each result is the same object as `kotlin.Unit.INSTANCE`.